Script expressions such as the map expression are still evaluated against the old handler context and report failures through the old logger. The script runtime is moving to a new per-chain evaluation context and a new error-logging call. Until every expression follows, the evaluator cannot be wired through one runtime, and errors end up in two logging paths.

MapExpression.evaluate currently takes a HandlerContext. It builds a JSONObject from its entries, putting each key with the value's getValue(). When a put throws JSONException, it passes context.getTag(), a decoded message plus describe(), and the exception to Logger.error. The evaluation runtime is becoming the new per-chain context. StringExpression and ViewCommands are switching to it, and all of them log through AdLog.logErrorWithThrowable. So the override's signature has to match the new context type in Expression, or it will no longer override the base method.

The change itself is small. I swap the parameter type and route the catch through AdLog.logErrorWithThrowable with the same tag, message and throwable. The message expression stays as it is, and so do the loop and the return. Context now only feeds getTag(), and I should check that the new context exposes it. The base Expression signature and any other expression subclasses probably need the same update. A test should evaluate a map with one entry whose put fails. It should check that the other entries are still present and that the error is logged once with the context's tag.